The view-controller API uses several names for the same things. Setup is called setViewKey in some classes and attach in others. Event handling is onAction or onUiEvent. Popups open through pushController. Controllers should follow one consistent vocabulary so they are easier to read and to write correctly.

Today CurrencyShopViewController sets itself up by overriding setViewKey. In that override it calls super, fetches the player and creates the product list. It receives UI events through onAction and opens the product popup with stage.pushController. Sibling classes do the same jobs under other names. PolicyTreeView uses attach and onUiEvent. WorldViewController already has its own init(key, parentListener) but calls super.setViewKey. The cause is naming drift in the base ViewController and the handler interface.

I am settling on init for setup, onEvent for event handling and show for pushing popups. I chose init because several controllers already expose init overloads. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. Every override and caller must move together: the base class, PooledEventHandler, the stage, and external callers such as the click listeners that call setViewKey. It is probably worth checking widgets too, where attachModel and getModel are becoming build and getSpec. Behaviour must not change. A compile across the whole project, plus a test that clicking a product still opens the popup, would pin that down.